The Bluetooth ID-card reader code contains redundant casts and throwaway temporaries, for example casting a byte to byte, casting null to byte[], and assigning to a local only to return it. These clutter the code and set off IDE warnings. The code should be tidied with no change in behavior.

In the response handling of BtReadClient, the single-byte fallbacks for samNo and summaryData wrap data[2] in a (byte) cast. data is already a byte array, because other branches compare data[2] against (byte) 0x90 and copy it into closeResult, so the cast does nothing. I drop it and leave the surrounding 0x90 check and the iDataLen bounds exactly as they are. The cast on the 0x90 literal stays, since without it the comparison would change meaning. The same cleanup goes through related files: the null casts passed to handleDataWithCB, the temporaries in CommonUtil and IDCardReadClient, and the `return status = x` forms.

The `return status = x` forms need care. Removing them stops the methods from updating the status field, so before I change them I have to check who reads status, because this step probably alters behavior. Also, the untyped nulls only compile while handleDataWithCB has no competing two-argument overload that makes the call ambiguous. A test should confirm that samNo and summaryData still hold the single status byte when the reader reports a failure.